Clean up WorkoutsAdapter's view holder methods. onCreateViewHolder stores the new holder in a local variable only to return it, and onBindViewHolder casts the holder into an unused local before casting it again. These add noise and unused-variable warnings without changing behaviour.

Today onCreateViewHolder inflates R.layout.main_workouts_row, builds a WorkoutsViewHolder into a local named holder, and returns it on the next line. onBindViewHolder casts the incoming RecyclerView.ViewHolder to WorkoutsViewHolder and assigns it to holder1, which is never read. The very next statement casts holder again inline and calls setRow with arrayList.get(position). So holder1 is dead code, and the temporary in onCreateViewHolder adds nothing.

I'll return the constructed WorkoutsViewHolder directly and drop holder1, keeping the inline cast already in use. I could instead keep holder1 and call setRow on it, which avoids a second cast. But the inline cast is already the working path, and one cast is enough. The same objects are created and bound, and the cast can still throw if a different holder type ever arrives, exactly as now. Nothing else in the file needs to change, and no new test is needed. Existing adapter behaviour, the row layout and binding by position, should pass unchanged.